The confirm dialog is moving off the shared Kotlin dialog base onto its own setup, but ConfirmDialogFragment still reads its argument keys from that base and will break. It must keep building its description, cancel, outside-touch and OK-text arguments the same way, and should not crash when created without arguments.

Right now newInstance fills the bundle using keys from ConfirmDialogExt: the companion's getDescKey(), cancelKey and cancelOutsideKey. onCreateDialog writes the positive button text under okTextKey through requireArguments(). Once ConfirmDialog extends DialogFragment directly, those references have no home. ConfirmDialog now declares DESC_KEY, CANCEL_KEY, CANCEL_OUTSIDE_KEY and OK_TEXT_KEY as public constants, and the subclass inherits them, so I can use them without a qualifier. The string values are the same ones the old doc comment listed ("desc", "cancel", "cancel_outside", "OK_TEXT"), so bundles built elsewhere should still be read correctly.

requireArguments() throws when the fragment has no arguments. The parent's args() helper tolerates null, so I match that with a null check. The edge case: without arguments the custom OK text is skipped and the default label stays. A test should check that newInstance with cancel set to false hides cancel_layout, and that a nonzero getPositiveTextResId() relabels the ok button.